When the flow reaches the staff driver's SC-to-SC loading step, its screen does not open. The navigation entry builder has no case for that destination, and the view model behind it is never built. Drivers doing SC-to-SC loading need this step to show its screen like the unloading step does.

navEntryOf maps each Destination to a NavEntry. The staff SC-to-SC unloading destination already has a branch that wraps a RouteScreen around its view model and DriverScreens.ScToScUnloadingStaffScreen, but ScToScLoadingStaffScreen has none. On the factory side, ComponentFactory2 still throws IllegalStateException for kind 10, which is the kind this view model is registered under. So even with a route, creating the view model would fail.

I'll follow the existing pattern: one more `is` branch keyed by destination.toString(), with empty arguments, typed to app.fuel2.ScToScLoadingStaffViewModel and its view state, rendering DriverScreens.ScToScLoadingStaffScreen. I'll put it next to the unloading entry. That is cheaper than a generic lookup, and the code gives no sign of one. Kind 10 must then build the view model, taking the screen from parameter 0 and its dependencies from the scope, and come out of the throwing group. I need to line up the view model's constructor order with what the factory passes, for example prileriaRepository before cashOrderSyncer, and fix its imports. A test should check that navigating to the destination yields an entry keyed by its toString(), and that kind 10 builds the view model while the remaining kinds in that group still throw.